Every API runnable in the seller app hardcodes its full endpoint address, and the hosts differ between files, some https and some http. Changing the server or switching environments means editing dozens of scattered strings. Endpoint addresses should be defined in one place.

Right now GetGoodsListByCodeRunnable builds its request address by passing a literal format string, containing a %s placeholder for the code, to StringUtil.format together with barCode. Every other runnable does the same kind of thing with its own literal. The literals point at several different hosts and mix http with https, and nothing ties them together. That inconsistency is the real problem: there is no single source of truth for where the app talks to. I'll gather all the addresses into one constants class in the http package, YoumuyouUrl, and have each runnable refer to a named field. I'm choosing that over moving the hostnames into a base-URL field inside BaseRunnable, because the endpoints don't even share a host today.

Here the constant has to keep the %s placeholder, because StringUtil.format still fills in the barcode. Each runnable needs the new import. When I copy the hosts into the constants I have to be careful not to quietly unify them without checking which one each endpoint actually uses. A test should pin that every constant resolves to the same address the runnable used before. For this endpoint, the test should also check that the barcode still lands in the code query parameter.